The join-graph generation code looks up RQP query tree nodes by bare integer type codes. Examples are 801017 for the query, 801008 for a data item and 801016 for the projection list. Nothing in the code says what these numbers mean. A reader has to look each one up, and a typo or a renumbering of node types would fail silently. I want these lookups to refer to the RQP node types by their symbolic names. Behaviour must stay exactly the same. This matches the cleanup going on in the other RQP transformation classes and in RQPQuery itself.

Today the unwind step in GenerateJoinGraph finds the owning query with getAncestorOfType(801017). It collects data items with getDescendantsOfTypeOrdered(801008, false). It then finds the projection list with getFirstChildByType(801016) and reads its data-item children with getChildrenOfType(801008). collectQuerySubjects uses the same 801016 lookup. These literals are the RQP node type codes. The surrounding code, like the casts to RQPQuery and RQPDataItem, shows what they stand for, but the literals themselves don't.

The fix is to import RQPNodeTypeEnum and use its named constants: RQPQUERY, RQPDATAITEM and RQPPROJECTIONLIST. The same enum is going into ReplaceV5SummaryFunction, CreateSummaryQueryToAvoidDoubleCounting and RQPQuery. In RQPQuery they even appear as switch case labels, which means they are compile-time int constants. So the calls keep their current int signatures and no overloads are needed. I could add local static finals in this class instead, but that would just copy the mapping again. Using the shared enum keeps one source of truth.

I keep the scope to RQP types only. There are other literals nearby, such as 201116 in collectQuerySubjects, and those belong to other node families. The enums for those families are a separate concern, so I leave them alone here rather than guess at their constant names. I should still check that each enum constant has exactly the value it replaces. RQPQUERY must be 801017, RQPDATAITEM must be 801008 and RQPPROJECTIONLIST must be 801016. If any of them differs, the ancestor lookup could return null or the descendant list could come back empty, and the join graph would quietly change.

No new behaviour needs testing. The existing join-graph tests should pass unchanged. They cover unwinding data items, the projection-list prefix handling, and collectQuerySubjects returning the same subjects. A small assertion that pins these enum values to their numeric codes would catch any mismatch.